The trial and Pro page opened from Settings is effectively blank. It connects to Play billing and can restore a purchase, but it shows no layout, no title, no Pro status and no way to start a restore. Its progress and status hooks do nothing. The page should show a titled toolbar, a line saying whether Pro is active, and a restore button. While Play is being asked, a progress indicator should show and the button should be unusable. Afterwards the status should reflect what was restored. Without this, a user who already paid has no way to get Pro back from this page.

Today `onCreate` creates the `PlayBillingClient` and starts its connection, but it never sets a content view. `showProgress`, `hideProgress` and `updatePremiumStatus` are empty open functions. The restore logic in `processPurchases` already acknowledges owned purchases and stores the token under "is_user_purchased", so what is missing is the screen around it. I'll inflate `R.layout.activity_explain_trial` and set up the toolbar with the `explain_trial_title` string, probably through `setupToolbar` from `BaseActivity`. Then I'll wire the `explain_restore` button to `NavigationClickListener(this, 4)`, and name it in the class comment as the restore kind. I also call `updatePremiumStatus()` at the end of `onCreate` so the status is correct as soon as the page opens.

The three hooks stay open so subclasses can still override them. I'm filling them in rather than putting the view logic at the call sites, because they are already the points the billing flow calls. Play answers on its own thread, so each body runs inside `runOnUiThread` rather than touching views directly. `showProgress` makes `explain_progress` visible and disables the restore button. `hideProgress` reverses both; because `showProgress` disables the button, a second tap cannot start an overlapping query. `updatePremiumStatus` sets `explain_status` from `FeatureFlags.isPro()` to either `explain_pro_active` or `explain_pro_inactive`. The layout and strings with these ids need to exist. The progress view should probably start hidden, so the page does not open looking busy.

A Robolectric test should reach the page the way a user does: Settings, then the "trial_and_premium" entry. It should wait for the client to be ready, against a fake Play store. A first restore with nothing owned must end with the progress gone, the button enabled again, the inactive text shown and "is_user_purchased" left empty. After the fake store owns a subscription, a second restore must show the active text, store that token, and record it as acknowledged.